Many of the Robolectric test classes (InvoiceTitleTest, OrdersTest, MessagesTest, ServiceOrdersTest, AddressTest, MyServicesTest, UpdateTest) each carry their own private helper that finds a view, casts it to TextView and returns its text as a string. The same few lines are copied everywhere with small signature differences. Tests should read view text one consistent way, shared across the suite, so the copies stop drifting and new tests don't add another.

Right now InvoiceTitleTest has a private static text(InvoiceManagerActivity, int) that calls findViewById, casts to TextView and returns getText().toString(). It exists only so the assertions on tv_item8, et_item0, tv_item6 and tv_item1 stay short. The other test classes have near-identical copies. Some take a View row. MessagesTest's version hardcodes R.id.tv_title. AddressTest's rowText takes a RecyclerView and a row index. UpdateTest's takes the dialog activity. Screens is already the shared helper class the tests use for click, type and waitForToast, so it is the natural home for a single textOf. It needs overloads for both an activity and a View, because callers pass both. I'll delete each private helper and call Screens.textOf directly.

I'm not giving it a RecyclerView-plus-index variant. Callers can wrap MemberSteps.row themselves, which keeps Screens unaware of the member-specific row lookup. MessagesTest then passes R.id.tv_title explicitly. After the helpers go, the android.widget.TextView import is unused in InvoiceTitleTest, ServiceOrdersTest, MyServicesTest and UpdateTest, so it goes too. AddressTest still casts to TextView elsewhere and keeps its import. Behaviour must not change: every assertion should compare exactly the same strings as before, so the existing tests passing unchanged is the check.